After editing the watchlist on the select page and coming back, the list does not reload reliably. Depending on whether the fragment's onStart runs before or after onActivityResult, it can load twice. In the case where onActivityResult starts no market task, the list may not refresh at all. Coming back from the select page should always reload the edited list, exactly once.

Today onStart calls ZiXuanLazyLoad only when the cached checkedId is "2" and twoState is true. onActivityResult clears twoState only inside the branch that builds and executes marketListTask. That guard works only if onActivityResult runs before onStart. If onStart comes first, it loads with twoState still true, and then onActivityResult starts a second task. That also leaves twoState false for a later onStart, probably skipping a load it should do. When the task branch is not taken, nothing in onActivityResult reloads. The list then depends on onStart's checkedId test.

I'll clear twoState at the moment SelectActivity is launched, in the click handler past the MIN_CLICK_DELAY_TIME_1 check. The onStart on the way back then skips its load whatever the ordering. onActivityResult takes over the load in both branches: it keeps the task path, and its else branch calls hideView and then ZiXuanLazyLoad. The onStart comment needs rewording to match. I still need to check where twoState gets set back to true. A test should return from the select page with onStart firing before and after onActivityResult and confirm one load each time, including the no-task path.